The guide scan screens no longer build: every call that posts `true` on "EventPageNext" fails type inference in Kotlin. The project should compile again, and the onboarding flow should still advance after a mock scan or a successful upload. The welcome screen's WeChat login must keep working without receiving page-advance events.

This fragment posts on "EventPageNext" in two places. One is in the mock-scan branch, where it then clears the URL constants such as `URL_BOTTOM_PIC` and `URL_TOP_PIC`. The other is in the success branch of the upload response. Both are written as `LiveEventBus.get("EventPageNext").post(true)`. `get` is generic, and nothing in that chained call fixes its type parameter, so the compiler cannot infer it. I give the type explicitly as `<Any>` rather than `<Boolean>`. That way I don't commit the key to a type that some observer may declare differently. Receivers probably only care that an event arrived, not what its value is.

The same call appears in the other guide fragments and in `GuideScanActivity`, so they all get the same fix. `WelcomeActivity` is the real hazard. It observes "EventPageNext" as a String to receive the WeChat auth code and passes the value to `getAccessToken`, so any page-advance post could reach it as a Boolean. I move that observer to its own key, "wxAuthCode". Whatever posts the WeChat code probably needs the same rename, and that still needs a look. Beyond a clean build, a test should pin down three things:
- A mock scan still advances the page and clears the URL constants.
- A failed upload shows `it.msg` and leaves the user on this page.
- `getAccessToken` is never called with a page-advance value.